Code that only has the app component cannot reach an error tracker or the Clickhouse tracker, so it cannot report or classify errors or send Clickhouse events on its own. Both trackers should be available from the app component the same way auth, feature config and settings are, with error logs going to the current endpoint's log address.

Today AppComponentImpl takes auth handler, feature config, settings store and several other dependencies through its constructor and returns each one through a one-line override. The AppComponent interface has no accessor for an error tracker or the Clickhouse tracker. The fix follows the same pattern. I add two constructor parameters, errorTracker and clickhouseTracker, and two overrides that return them, and I declare errorTracker() and clickhouseTracker() on the interface. I don't build the trackers lazily inside the component the way AppVersionChecker is built. Both need application-level wiring, so it's cleaner for MainApplication to hand them in.

Other places have to change as well. ErrorTrackerImpl needs to implement ErrorTracker, which means a getErrorType override that passes to report and turns a null `from` into an empty string. MainApplication has to build the tracker with a ClientLoggerEngine and a small LogConfig whose log address is the endpoint's warp URL without its trailing slash, followed by /client-log. Because the constructor grows, every other caller of AppComponentImpl, such as test fakes, probably needs the two new arguments too. A test should check that both accessors return exactly the instances passed in. It should also check that getErrorType with a null `from` still reaches report.